On the store risk level screen, the loading indicator is dismissed when the screen registers its observers, not when the risk level data or an error message comes back. The indicator should stay visible until the list or an error message arrives, so users can tell a request is still in progress.

Right now `observerData()` calls `hideLoading()` before it registers the observers on `mRiskLevelList` and `mRiskLevelMsg`. That call runs during setup, not in response to any data. Whatever loading state was shown before this point is probably cleared right away, while the request is still outstanding. The fix is to hide the loading state inside each observer callback. When either LiveData emits, the request has finished. A non-null list replaces the rows and a null list shows the no-data view. A message shows the no-data view and leaves the current rows as they are.

Both observers have to hide the loading state. If only the list observer did it, a failed request would leave the spinner up forever. I still need to check where loading is shown and whether the view model always posts to one of these two LiveData, even on exceptions. Otherwise the spinner could now stay visible. A test should check that loading stays visible until the first emission, then hides on a list (null, empty or full) and also on a message.